The code checks which tab is active by comparing `Constant.tabType` to bare numbers: 0 for playlist, 1 for tracks, 2 for favorites. Readers cannot tell which tab a check means without a comment. Replace these magic numbers with named tab identifiers everywhere, keeping behavior unchanged, so the checks read clearly and stay consistent.

In the adapter's menu button click handler, the choice of popup depends on `Constant.tabType`. Value 1 or search mode shows `showPopup`, value 0 shows `showPopup_2`, and anything else shows `showPopup_1`. The comment above it has to explain what 0 and 1 mean, which shows the numbers carry no meaning on their own. The same literals appear in the tab click handlers, the favorite-adding code, and the timer adapter setup, and a typo in any of them would fail silently.

I use named constants on `Constant`, which is where `tabType` already lives and where `NO_OPENED_PLAYLIST` is defined. An enum would be cleaner, but `tabType` is an int passed to `tabsLineAnimator` and `adaptTabsColor`, so named ints keep every call site's type. The values must stay 0, 1 and 2 so that the animator and color logic behave as before. I update the comment to name the tabs. A test should confirm that each tab still opens the same popup menu, and that search mode still takes priority.